The data-binding class for the "commodity today sent" screen has field-change handlers whose names don't match what they watch. The handler for the view model's keyword field is called onTextChanged, and the handler for its search-hint field is called onHintChanged. Their parameters are all just called `object`. Reading the dispatch, you can't tell which view-model field each local id belongs to without checking the comments. I'd like these handlers and their parameters named after the view-model field they observe, in the same style the sibling binding classes are moving to. Behaviour should not change.

Right now onFieldChange switches on localFieldId and casts the incoming object for each case. Case 4 casts to ObservableField<String> and hands it to onTextChanged. Per its doc comment, that handler fires for the keyword field, which is the target of two-way edits, and marks 0x10 so searchInput is updated. Case 5 goes to onHintChanged, which marks 0x20 and refreshes only titleText's text. Both names are generic. onTextChanged reads like a TextWatcher callback rather than a view-model observer. onHintChanged sits next to a handler that actually updates a title view, which makes it easy to mix up. The other handlers, onAdapterChanged, onFinishRefreshChanged and onTitleBarFieldChanged, name their fields well enough. All of them take a parameter called `object`, which says nothing.

I'll rename the two misleading handlers to onChangeViewModelKeyword and onChangeViewModelSearchHint. That is the onChangeViewModel<Field> pattern the other binding classes are adopting, for example onChangeViewModelKeyword and onChangeViewModelSearchHint in the commodity-push binding. I'll also rename each handler's parameter after its field: ViewModelAdapter, ViewModelFinishRefresh, ViewModelTitleBar, ViewModelKeyword and ViewModelSearchHint. The capitalised parameter names are unusual Java style. I'm keeping them anyway so they line up across all the binding classes, because in this code consistency matters more than convention. I'm not renaming the three reasonably named handlers in this pass. Adapter, finish-refresh and title-bar are already clear, and keeping the change small lowers risk. The method bodies, including the fieldId switch, the synchronized block and the dirty bits 0x10 and 0x20, stay exactly as they are.

These methods are public final, so anything outside this class that calls onTextChanged or onHintChanged will break. I still need to search the project for such references and fix them. I also need to update comments that mention the old names, the way the commodity-push binding's inverse-listener comment gets updated. The dispatch cases 4 and 5 have to point at the new names in the same edit, or the class won't compile.

Since the change should not affect behaviour, a test should pin the mapping down. Calling onFieldChange with local id 4 and fieldId 0 should set 0x10 and return true. Local id 5 with fieldId 0 should set 0x20. A non-zero fieldId should return false and leave the dirty flags untouched. Typing into the search input should still write back through to the keyword field and trigger the rebind.